The food-list formatter casts the first food type to Type before reading its name and imports Type only for that cast. The cast adds noise and an import that does nothing. The code should read the name directly, with display behaviour unchanged.

Today FormatJSONDataFood builds each row's map by taking element 0 of listItemCoupon.getFoodTypes(), casting it to Type, and putting its getName() under "FoodTypes". The whole thing sits in a try/catch that prints the stack trace. So, as the comment says, a null or empty list simply drops the key. The cast is the only reason the Type import exists. getFoodTypes() probably already declares a typed element with getName(), which would make the cast redundant. I still need to check Shop's declaration before relying on that, because without a generic element type the direct call will not compile.

I'd rather drop the cast and the import than keep them or change the catch. The intent stays the same: only the first type's name is shown, and failures are swallowed as before. A test should pin down that "FoodTypes" holds the first type's name when the list has entries, and that the key is absent when the list is null or empty.